The device-removal task still uses untyped Object signatures for its background work and result, and after a removal it hands the listener's entry pruning a settings-listener object rather than the kind of entry the list keeps. The result should be strictly typed, and stale entries for the removed device should actually be pruned.

Right now `DeviceTask` overrides `doInBackground(Object[])` returning `Object` and `onPostExecute(Object)`. Internally it already works with an `Integer`, where -1 means failure, and it casts back in `onPostExecute` before calling `onResult`. The delete tasks are moving to a typed base: `DeleteOutputTask` and `RemoveRuleTask` switch to `Integer`/`Void`, and `FavoriteSaveTask` switches to `Boolean`/`Void`. So `BaseDeleteTask` is probably parameterised as Void params with an Integer result, and these raw overrides would no longer match. I'll change them to `Integer doInBackground(Void[])` and `onPostExecute(Integer)`. The existing cast becomes redundant but does no harm.

The second issue is the pruning call. It builds a `SipSettingsCheckedListener(ip, mac)` and passes it to `listener.pruneEntries`. `DeleteOutputTask` already passes an `ActionItem` to `pruneEntries`, so I'll build an `ActionItem` from the same ip and mac instead. Whether `ActionItem`'s two-argument form really means address and device id here still needs a check. A test should confirm two things: a failed removal still reports -1 through `onResult`, and a successful one prunes the entry keyed by that device.